Calls to Util.showBottomSheet across the fragments pass the sheet's target state as bare integers such as 3, 4 and 6. A reader can't tell which state each number means, so it is easy to pick the wrong one. Every call site should name the state it asks for.

Right now AssociatedMapLayersFragment opens the area card sheet with Util.showBottomSheet(..., 1, 3, UNCHANGED, UNCHANGED). Other screens pass 6 when they restore a navigation sheet and 4 for the offline explore fallback. These values probably match Material's BottomSheetBehavior constants: 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. I'll confirm that against how showBottomSheet uses the argument before I swap anything. If it does its own mapping, the constants would silently change behaviour.

I'd rather reference BottomSheetBehavior's constants directly than add a new enum in Util. The values then stay identical, and the names are the ones Android developers already know. In this file that means importing BottomSheetBehavior and using STATE_EXPANDED in place of 3. The same replacement goes through MapFragment, CustomAreaFragment, CollectionDetailsFragment and FeedNotificationFragment, adding the import wherever it is missing. No runtime change is intended, so a check would simply confirm that each sheet still opens at the same height as before.